In the training screen's fragment, two integer fields hold the located lesson position. One is named `locationposition` and the other `Locationposition`, so they differ only by the case of the first letter. One holds the unit index matching the locate node id, and the other holds the detail index inside that unit matching the locate node detail id. They are easy to swap by accident, and the comment explaining them repeats the confusion. Please give them names that say what each one holds, so the located-unit and located-detail logic reads clearly. Behaviour must stay exactly the same.

Right now the lesson response handler resets two fields to -1 whenever a LessionListBean arrives. It scans getUnitCourseList for the unit whose getNodeId equals getLocateNodeId and stores that index in `Locationposition`. Inside that unit it scans getNodeDetailList for the detail whose getId equals getLocateNodeDetailId and stores that index in `locationposition`. Both values are then copied into trainListAdapter, the detail index into `position` and the unit index into `lposition`, and passed to Fristlocation. The location button's click handler reads the unit index to decide between scrolling to position 0 and calling Fristlocation again.

The trouble is purely in the names. Two fields that differ only in the case of one letter invite mistakes. At every use I have to stop and work out which is the unit and which is the detail. The existing comment has to spell it out, and it ends up naming both fields almost identically. The obvious fix is a rename based on what each value is matched against: `locateNodePosition` for the unit index and `locateNodeDetailPosition` for the detail index. Those names mirror the getters getLocateNodeId and getLocateNodeDetailId, which makes the pairing plain.

I am deliberately not renaming the adapter's fields, `position` and `lposition`, or the Fristlocation method here. They are probably used elsewhere, for example inside the adapter, and widening the change would move it away from a local, behaviour-free cleanup. I am also not touching `aposition`, whose meaning I have not checked. What matters is that each assignment keeps its mapping. The adapter's `position` still gets the detail index, `lposition` still gets the unit index, and Fristlocation still receives the unit first and the detail second. The click handler's -1 check must remain on the unit index. The comment describing the reset and the last-match-wins rule gets updated to the new names.

Both fields are private, so nothing outside the class can refer to them. Still, I should search the rest of the class for any other use of either old name and rename it too. A case-sensitive search matters here, because a case-insensitive one would merge the two. The edge cases stay as they are. No matching unit leaves both at -1. A matching unit with no matching detail leaves the detail at -1. With several matches the last one wins, because the loops do not break.

A test would load a response with known locate ids and check the outcome. The adapter's `lposition` should be the unit index and `position` the detail index. A response with no match should leave both at -1, and in that case the location button should scroll to the top.